The class that writes every outgoing request to the server carries the unclear name THimoicoa. Nobody can tell what it does from the name, and call sites across dialogs, game tables and tests are hard to read. It should get a descriptive name, with all behaviour and wire layouts left exactly as they are.

THimoicoa in the onjo package holds the static senders: onHuyDoiThuong, onSendGetMoney, onChangeName, onFlip3Cay, onReady, doLogin and others. Its header already says that the write order and widths are the layout the receiver reads. Only the name is the problem. I am renaming the class to RequestSender, which says what it is for. I am not adding a wrapper or alias, because two names for one class would keep the confusion alive. The method names and bodies stay untouched, so nothing sent on the wire can shift.

Every importer has to follow the rename: dialogs such as Bayrtm, ChangePhoneDialog and AvatarDialog, listeners such as FlipCardClickListener and HandCardListener, PokerTable, CardSortGroup, and the tests. In MoneyTest the cancel-withdrawal test calls onHuyDoiThuong twice. It has to keep asserting that the server gets packet 39 carrying the id, that the refund notice appears, and that the second cancel is refused. The comment in GameTest that names doLogin should be updated too, and I still need to search for any remaining mentions of the old name.